Across the app's Java sources, lint and IDE inspections report a steady stream of avoidable warnings. There are redundant casts on view lookups, and a local variable in the rating dialog is capitalized as if it were a type. Other files have pointless toString calls, dead assignments in adapters and a verbose boolean ternary. The wanted outcome is warning-free, conventionally written code with no change in behavior. That keeps real warnings visible and makes the code easier to read.

In RateDialog's setup, every view lookup casts the result of view.findViewById to TextView or ImageView, for laterView, neverView and the five star views. In the rating request method, the JSON payload string is held in a local named RequestBody, which reads like a class name. That local is passed as the last argument to the RateRequest constructor. None of this is wrong at runtime. The casts are redundant because findViewById on a View is probably generic in the support library this project builds against. The inspections that flag them are the ones I want quiet.

I'll drop the casts and let the declared field types drive inference. The field types already match the casts, so nothing new is assumed at compile time. I'll rename the local to requestBody and update its single use in the RateRequest call. I'm not moving the lookups into a binding mechanism or a helper. That would be a structural change that this cleanup doesn't need.

The same pass applies to other classes. MainActivity, ServerActivity, ServerListFragment, AppsAdapter and ServerAdapter drop their findViewById casts. The two response listeners stop calling toString on what is already a String. The unused holder casts come out of the adapters. The mUseDefaultRoute ternary collapses to a plain comparison.

There is no behavior to pin down with a new test. What matters is that the project still compiles against the generic findViewById signature. The rating dialog should still show its views and post the same JSON body to the /servers/rate endpoint.